Item measurement still hands each measured item the old PinnedItems holder from the list state. The state now tracks pinned and animating items through the shared lazy-layout item animator. Measured items should receive that object, so that pinning and placement animations follow one source of truth.

Right now ItemMeasurer builds each MeasuredItem from the index, the placeables, the arrangement spec, the layout direction, the paddings, the main-axis spacing, the visual offset, the key, the content type and the constraints. It also reads this.state.pinnedItems, types that value as app.widget.PinnedItems and passes it along. Since the state field now holds a LazyLayoutItemAnimator, the local variable and the import have to change with it. Otherwise this file no longer compiles against the state. I keep the local name pinnedItems so the call stays exactly as it is; renaming it would only add noise.

Other files have to agree. The MeasuredItem constructor parameter probably needs the same animator type, and the state class needs the field redeclared. Any remaining users of PinnedItems still need a look. The spacing rule stays as it is: the last index gets zero, every other index gets this.spacing. A test should check that a measured item keeps the animator instance from the state and that spacing on the last item is still zero.